The image-load callbacks, including the one that dispatches on `kind` for the fullscreen post screen and for view holders, are written against a project-local listener contract (`imageload.LoadListener`, `errors.LoadException`). Glide cannot call into that contract directly. These callbacks should plug straight into Glide requests as success and failure listeners, and each branch should keep its current behaviour.

This class implements `LoadListener` with `onLoaded(Object)` and `onLoadFailed(LoadException)`. It switches on `kind` to act on `target`, which is cast to a `PostFullscreenActivity`, a `ConstraintViewHolder` or a keypad holder. The class comment says every branch returns false. A false return in Glide's `RequestListener` lets the target handle the result normally, so keeping those returns unchanged keeps that behaviour. I am making it implement Glide's `RequestListener` directly. The alternatives are an adapter that wraps the old interface, or keeping the custom types. Both add indirection, and the sibling listeners (`ImageUploadCallback2`, `UploadImageListener`) are moving to the same Glide interface anyway.

The new signatures bring in `model`, a Glide `Target` and `DataSource`, plus `isFirstResource`. The Glide target parameter would clash with the `target` local that the body reads from `this.target`, so I'm naming it `target0`. The bodies stay as they are. The failure path now receives a `GlideException`, which may be null, so any branch that reads it should tolerate null. A test should check that each `kind` still returns false and still touches the same object on both success and failure.